The login dialog, and several other SDK screens, scatter the same raw string literals everywhere: the server success status "0", the preference file names "cslogin" and "csloginhistory", and the broadcast action "com.cs.csgamesdk.modifypasswordreceiver". These values are shared across the register dialog, the float menu activity and the password-recovery fragment. A typo in any one copy would silently break login persistence or the password-change broadcast, and any change to these values means hunting down every occurrence. These shared values should each be defined once and referenced by name everywhere. Behaviour must not change.

Right now LoginDialog checks `data.getStatus().equals("0")` in two onSuccess callbacks, one for the Facebook-style login that uses `SpUtil.getFacebookId(context)` and one for the username/password login. Each callback repeats the check in negated form to show the error message. The success branches call `CommonUtil.saveLoginAccount` twice, once with "cslogin" and once with "csloginhistory". The account-restore path reads back with `CommonUtil.getLastLoginAccount("cslogin")`. ModifyPasswordReceiver both registers for and matches the action "com.cs.csgamesdk.modifypasswordreceiver". All of these are bare literals.

The trouble is that none of these strings belongs to this one class. The password-recovery fragment sends the modify-password broadcast with the same action string and updates "cslogin". The register dialog saves to "cslogin", "csloginhistory" and "csregister". The float menu activity reads "cslogin". Each pair works only because the characters match exactly across files. Nothing in the compiler enforces that.

I'll put these into the SDK's `Constant` class in the util package, which the recovery fragment will need to import from `com.cs.csgamesdk.util.Constant`. It gets SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE and MODIFY_PASSWORD_RECEIVER, plus REGISTER_FILE and BIND_PHONE_RECEIVER for the sibling files. I'll keep them as String constants holding the exact current values, so on-disk preference names and the broadcast action stay the same. That matters: renaming "cslogin" would orphan saved accounts on upgraded installs. I considered an enum or a dedicated status-checking helper. But the comparison style `data.getStatus().equals(...)` appears throughout, and the goal here is deduplication without behaviour change, so a straight substitution keeps this low-risk. The float menu's page indices get named constants too, but that sits in another class.

Edge cases are limited because the values don't change. `data.getStatus()` is still dereferenced first, so a null status behaves exactly as before, and I am deliberately not altering that ordering here. `intent.getAction().equals(...)` likewise keeps its current null behaviour. Since the constants are compile-time Strings, `equals` semantics are identical. I need to make sure LoginDialog imports `Constant`. I also need to check that no other name already defined in `Constant` collides.

Beyond LoginDialog, the same substitution goes into RegisterDialog, FloatButtonOptionsActivity and MobileFindFragment. I should also search the rest of the project for remaining occurrences of "cslogin", "csloginhistory", "csregister", the two receiver actions and `equals("0")` on statuses. A leftover literal wouldn't break anything today, but it would undercut the point. Other response types that use a different success code probably need a look before I lump them under SUCCESS.

For tests, the useful pin is that the constants keep their current values: SUCCESS equals "0", LOGIN_FILE equals "cslogin", LOGIN_HISTORY_FILE equals "csloginhistory", and MODIFY_PASSWORD_RECEIVER equals the existing action string. A round trip of saving an account to LOGIN_FILE and reading it with `getLastLoginAccount` should return the same account. The broadcast sent by the recovery fragment should still be received by LoginDialog's receiver and update the username and password fields.